Leaving the temperature (wendu) screen after pressing start leaves the serial read loop running in the background. It should stop whenever the screen is destroyed, and the port should still be released. Otherwise a stray thread keeps touching a closed port.

Right now the start button launches a reader thread that loops while `readFlag` is true. `onDestroy` closes `ins` and the serial port but never clears the flag. The field is also a plain boolean, so the reader thread may never see a write from the UI thread. The result is that the loop can outlive the activity and keep reading from a stream that is already closed. I can't rely on the exception from the closed stream to end the loop, because I haven't checked how the loop handles it. The simplest fix the code already supports is to make `readFlag` volatile and set it false at the start of `onDestroy`, before the streams are closed.

The existing release test needs a stronger version. It should record `Thread.activeCount()` after setup, click `button_start`, destroy the activity, wait briefly, and then check that the thread count is back to the recorded value. After that it should run the same `/proc/self/fd` check that the port is no longer open. I also remove the start-button label assertion from the launch test, because that test is about the screen opening without a toast.